The Android module code uses bare magic numbers where named platform constants exist. The calendar bounds are passed as month 0 and 11, and a comment has to explain them. The SDK-version check spells out a fully qualified Build reference. Readers should be able to tell the meaning without decoding numbers. Behaviour must stay exactly the same.

Right now the module builds a validity window with Calendar.getInstance() and set(2000, 0, 1, 0, 0, 0) and set(2099, 11, 31, 23, 59, 59). A comment explains that months are zero-based so the literals mean January and December. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead. They have the same values, 0 and 11, so the dates don't change. Most of the comment becomes redundant, but I keep the note that set() leaves the millisecond field from getInstance() untouched. That part is still a real subtlety.

The permission branch compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.S. That mixes a qualified and a short name for the same class, so I'll use the short Build form on both sides. Build is probably already imported, since the other side of the comparison uses it. I need to check that it resolves to android.os.Build and not some other Build.

This is the same cleanup as Base64.DEFAULT in ToolKit and FaceLivenessExpActivity.RESULT_SUCCESS in the face module. A test could pin begintime and endtime to 2000-01-01 00:00:00 and 2099-12-31 23:59:59. It should also check that the scan and connect permissions are requested only on API 31 and above.